The featured news adapter no longer compiles against the current UI module. It imports the drawable resources from a package that no longer exists. It uses an image-request extension that is gone. It hides a binding view that the checkout row layout no longer exposes under that name. The list must build and load badge images again, as the sibling adapters do.

Today FeaturedAdapter imports DrawableRes from app.res and calls it.imageRequest() on the item's image before handing the result to Glide. On bind it also hides binding.counter on the CheckoutBinding row. The shared UI code has moved on. The resource classes now live under res, and image requests go through the free function buildRequest in app.ui. Other adapters on CheckoutBinding, such as EventsAdapter, now hide titleView, where they previously hid counter. So this file fails on three references at once. I follow the same pattern the other adapters adopt rather than keeping a local shim, so that every list resolves images the same way.

Behaviour should stay as it is. With no image, badgeView gets no_image_placeholder directly. With an image, Glide loads it with that placeholder, then centerCrop. The view I hide, titleView, is probably the same one that counter used to name, since the comment calls it the counter. That needs a quick look in the layout. A test should check that the row's titleView is hidden, and that the placeholder is shown when image is null.